The wallpaper grid adapters build and hold their item views through a small holder class with the unclear name `aa0`. It sits in the `com.google.android.gms.internal.ads` package, although it belongs to the app: it holds the views of the wallpaper item layouts. Anyone reading an adapter has to open the class to learn what `binding.b` or `binding.c` means. A reader can also mistake it for a Play Services internal and leave it alone. The class should have a descriptive name and live in an app-owned package. Every adapter that uses it should refer to it by that name, with no change in behaviour.

In `WallpaperAdapter2`, `WallpaperViewHolder` keeps an `aa0` instance. Its fields are the root `ConstraintLayout` (a), the favorite image (b), the wallpaper image (c) and the card view (d). The holder's constructor sends root clicks to `WallpaperClickListener` and clicks on `b` to `FavoriteClickListener`. `onBindViewHolder` uses Glide to load the thumbnail into `c` with a placeholder, crossfade and centerCrop. It sets `b` to the on or off favorite icon depending on whether `getFavorite()` equals 1. `onCreateViewHolder` builds the `aa0` from the inflated root and the three looked-up children. The problem is the type itself: an opaque name in a package that suggests a library class.

I will move the class to a `databinding` package and call it `ItemWallpaperBinding`. That matches the layout-binding naming the rest of the project can adopt. I considered also renaming the fields a through d, since their meaning is only recorded in comments. I am keeping them, because every adapter reads them and renaming them would widen the change for little gain. The field comments already say which view each one is. The constructor's parameter order stays root, favorite image, wallpaper image, card view. The comment in `onCreateViewHolder` ties that order to the lookup order, so swapping two image views here would quietly put the thumbnail into the heart slot.

Other code has to follow. `WallpaperAdapter` and `HotAdapter` also import and construct `aa0`. The related holders should be renamed in the same pass: `z51` in `WallpaperPlaylistAdapter` and `v90` in `HotAdapter`'s category path. Each becomes its own descriptive binding type, so no opaque types from that package remain. Any other reference to the old names still needs a search before the old class goes away.

Since nothing about behaviour should change, the main check is that the project compiles with no remaining imports of the old classes. An adapter test should confirm three things: binding a wallpaper with favorite 1 shows the on icon and any other value shows the off icon; the thumbnail goes to the wallpaper image view; and root and heart clicks still reach their respective listeners.